When the OCR module is called while no activity is open, for example after the hosting page has been destroyed, it should still send back a reply with code -1 and not fail inside the permission request. Callers rely on getting exactly one reply for every call, so a missing activity must never leave them waiting or crash the module.

Before starting, `Ocr` calls `askPermissions()`. On API level M and above, that method takes `getCurrentActivity()` and goes on to build and request the permission set against it. Once the page is gone, that activity is probably null, and using it would throw before the module can reply. The simplest fix is to return early from `askPermissions()` when there is no activity, and to note this in its doc comment. The request is already asynchronous and the OCR does not wait for it, so skipping it loses nothing. The rest of the call then runs as usual and should reject an empty argument with code -1. I prefer this to checking for null at each call site, because the activity is only needed at this one point. While nearby, I'll also close the cursor and the streams in `FileUtil` properly.

In the test, I'll keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` so the test can take the page through pause, stop and destroy. It then calls OCR with an empty `JSONObject` and checks that the reply's code is -1. The test pins down that a reply arrives and is an error, not that an exception is thrown. Whether Robolectric's destroy really makes `getCurrentActivity()` return null through `UniSDKInstance` still needs a look.